The generated message classes, FloatingActionButtonTextProperty among them, take their unknown fields as an io.UnknownFields value. That does not match what the Wire Message base class expects. These constructors should accept okio.ByteString instead, so the classes compile against Wire and keep unrecognized fields intact.

FloatingActionButtonTextProperty currently imports io.UnknownFields and types its constructor's third parameter with it. It then hands that value straight to super(ADAPTER, unknownFields) on com.squareup.wire.Message. Wire's Message carries unknown fields as an okio.ByteString, so the parameter type is probably the mismatch. The fix is to import okio.ByteString in place of io.UnknownFields and change the constructor signature to match. The textProperty and hideText assignments do not change.

A wrapper or conversion at the super call would be the other option, but that just keeps a stray type alive. The same pattern runs through the sibling messages: FloatingActionButtonText, Not, SquareRoot, ToInt, Split, RandomNumber and others. All of them need the same signature change so the adapters' decode paths can build them uniformly. I still need to check every call site and adapter that passes unknown fields, such as the decode method and any newBuilder/build step, so they supply a ByteString. A test should round-trip a message that has an unrecognized tag, and assert that the tag is kept on re-encode and that equality still holds.